The time range selector does not build. Its two dropdown icons point at helpers whose names are unclear and that do not resolve. Its year picker and custom date range picker calls use argument names that the dialogs in the time package do not accept. The selector must compile again and keep working as before. The year/month filter and the custom range summary should each show a plain dropdown arrow. Both dialogs should open with the same preselected values, report choices the same way, and close on dismiss. The usage screens depend on this selector, so it needs to work.

Today `TimeRangeSelector` shows either a year/month filter or a custom date range summary, depending on `isCustomRange`. Both the range summary row and `YearMonthSelector` draw a small trailing icon through `c_2.a(b_2.a.a())`, imported from `b1.c_2` and `z0.b_2`. What those names are meant to be is unclear, and they do not resolve. What the UI needs is obvious from where they sit: a 16dp dropdown indicator after a tappable label. The material `Icons.Filled.ArrowDropDown` fits exactly, so I import `Icons` and that icon and drop the two unclear imports. The content descriptions "修改" and "选择" and the tints stay as they are.

The second cause is the dialog calls. `YearPickerDialog` is called with `selectedYear` and `onDismissRequest`. `CustomDateRangePickerDialog` is called with `initialStartYear` through `initialEndDay` plus `onDismissRequest`. As far as I can tell, the dialogs in the time package take `initYear`/`onDismiss` and `startYear`, `startMonth`, `startDay`, `endYear`, `endMonth`, `endDay`/`onDismiss`. I still want one more look at their declarations before settling this. I could add overloads or default-named wrappers to the dialogs so the old names work. That would leave two spellings of the same API for every caller, though. Renaming the arguments at this call site is smaller and keeps one source of truth, so I fit the caller to the dialogs.

The values passed do not change, and their edge cases matter. When the filter is not a custom range, the year picker starts on `selectedYear`. The range picker preloads January 1 to December 31 of that year. If `selectedYear` is 0, which appears to mean "all years", it uses `DateTimeUtils.currentYear()` instead. A selected 2023 therefore opens as 2023-01-01 to 2023-12-31. When a custom range is already active, the picker reopens on the stored start and end fields. The callbacks also stay as they are. Choosing a year calls `onYearChange` and hides the dialog in the same step. Confirming a range logs it, calls `onDateRangeConfirmed` if it is set, and hides the dialog. Dismissing only hides the dialog and reports nothing.

I also want the fixed Chinese labels in one place: "按年月" and "自定义" for the mode buttons, and "确定" and "选择月份" for the month dialog. A private object, `TimeRangeSelectorComposables`, with one tiny composable each, keeps them next to the selector without leaking new public API. It is private, so nothing outside this file can depend on it. Whether each call site in the file actually goes through these helpers still needs a look.

Beyond this file, other callers of `YearPickerDialog` and `CustomDateRangePickerDialog` probably use the old argument names too. They need the same rename, and I should search for `onDismissRequest`, `selectedYear =` and `initialStartYear` across the UI package. The new category chooser component already follows the `onDismiss` naming, which supports aligning on it. The material icons dependency must be on the module's classpath. The other new components import from it, so it very likely is.

A test should pin down several things. Tapping the year filter opens the year picker on the current selection. Picking a year invokes `onYearChange` once and closes the picker. Dismissing the picker invokes nothing. With `selectedYear == 0` and no custom range, the range picker opens on the current year from January 1 to December 31. With a custom range active, it opens on the stored dates. Confirming a range passes all six values to `onDateRangeConfirmed` unchanged. A simple check that both selectors render an icon with the content descriptions "修改" and "选择" guards the icon replacement.